In the map's change-area dialog, picking a project that has no sites yet (such as 消防监测) wipes out the area lists and leaves an empty tree. Instead, the provinces and areas already on screen should stay, and confirm should still re-enable.

When the user picks a project, the dialog in MapChangeAreaDialog fetches that project's area tree. The onSuccess callback only checks that response.body().data is not null. An empty list passes that check, so the code sets isChangeProject, clears mlists and rebuilds from nothing, leaving the province list blank. The comment below that block already says a reply without a tree should leave the current tree in place, but it only covers null. The simplest fix is to treat an empty list the same as null. I will add a size check to the condition so control falls through to mIvSure.setEnabled(true) with the old tree untouched, and widen the comment to match. I don't want to special-case the project on the client.

In MainJobsTest, the xinyuan test should check the project list, which should read 危化品监测 矿山监测 消防监测. It should then click 消防监测, wait for iv_sure to be enabled, and assert that rv_province still shows 四川省 河北省. After that it picks the second project as before and checks that its cities load.